Several activities pin density and font scale to ignore the user's display-size and font-size settings. They do it by editing the base context's live Configuration object in place, which can leak the pinned values into the shared resources. Each activity should apply its override without changing the caller's configuration.

In TakePhotoActivity.attachBaseContext, the code takes newBase.resources.configuration and sets densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1.0f directly on that object. Then it passes it to createConfigurationContext. That configuration belongs to the base context's Resources, so the edit mutates state the activity doesn't own. The application or other components reading that Resources can probably then see the pinned density and scale. The fix is to copy first, using the Configuration copy constructor, and change only the copy. A null base still gives null because the safe-call chain stays the same.

I could restructure each override, but the smallest uniform edit is to insert a copy step at the front of the existing chain. Whether a given activity uses let, apply, run or plain assignment, the rest of its logic stays untouched. This file needs the android.content.res.Configuration import. The same pattern exists in MarkingCheck, Inventory, PollTask, Schedule, PrintPriceTag and the other activities, so they all get the same treatment. A test should check that after attachBaseContext the original newBase configuration keeps its densityDpi and fontScale, while the attached context gets the pinned values.